Several UI tests repeat the same steps to reach the login screen. They mark the first-run guide as already seen, launch the app, and check that it lands on login. Some tests also repeat the steps for asking for an SMS code. They pick the code tab, type the phone, press the button, wait for the stub server to record a code and then read it. The copies have already started to drift apart. Test setup should state each user step once, so that a change to the login flow needs only one edit.

At the moment LoginTest's setup sets the guide preference to "0" through PreferenceManager, calls launch, and asserts it is at LoginActivity. HomeTest and VillageInTest do the first two steps without the check. AppDriver.signInHome does the same inline. Two LoginTest cases, and AppDriver.signIn itself, spell out the code request: the ll_tab_securitycode_login click, typing into cet_uesrname, the btn_get_checkcode click, and a wait on server.lastSmsCode. The tests wrap that wait in assertTrue, while signIn throws an AssertionError. I am moving both sequences into AppDriver as named user steps. One opens the login screen. The other asks for a code and returns it. signIn and signInHome will then be built from them, not kept as parallel copies.

The "open login" step will include the LoginActivity check. That is slightly stricter for HomeTest, VillageInTest and signInHome, which never asserted it. It is the right state before signIn, though, since signIn takes the current activity as the login screen. signInHome still sets the mainPagesGuide flag before opening login. The code step returns the code, so the wrong-code test can build a different one. In the resend test the return value is simply ignored. Failure stays an AssertionError, so the tests keep failing loudly. The test files then no longer need the AppApplication and PreferenceManager imports. The existing tests themselves pin down the behaviour. A refactor that breaks either step shows up as a wrong activity or a missing code.